On a news detail page, tapping Reply on a comment opens the reply box, but pressing Send does nothing, because replies are only sent from the comments screen. Replies typed under a comment on the article page should post to the server as answers to that comment.

Today CommentClickListener only handles the send action when its context is a CommentsActivity. There it hides the keyboard and calls postComment with the comment's id. On a news page, the context is the activity that hosts the NewsFragment pages, so the reply text is dropped. One option is to build the page a throwaway CommentsActivity, the way reactions were handled. I'd rather not, since that object lives outside the fragment's lifecycle. Instead, for a FragmentActivity context, I find the NewsFragment whose adapter is the item's adapter and call its postComment. Matching by adapter matters because a pager keeps several pages alive at once. For the same reason, toggleReaction gets an overload that takes an App and a CompositeDisposable, so NewsFragment can drop its fake CommentsActivity.

The test continues in NewsCommentsTest after the top-level comment. It taps replyButton on the first CommentItem, waits for the reply view to show, types text, and presses send. It then waits for a second pending comment and asserts that its ust_mesaj_id is "5001", which pins the parent id. Keeping the haber_id the same is probably worth checking too.